When two push notifications arrive for different posts, tapping the later one opens the earlier post's command instead of its own. Each notification's tap should carry the command of the post it belongs to, so users land where the notification says.

Today the content intent is built with PendingIntent.getActivity using a fixed request code of 1, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code plus the intent's filter identity, and extras are not part of that match. A second post therefore probably gets back the first post's existing, still-unfired PendingIntent. Because it is immutable and not updated, its command is stale. The fix I want is to give each post its own identity by passing groupId, the post's id, as the request code. Changing the flags to update the current intent would be worse: it would rewrite the first notification's tap to the newer command.

Posts that resolve to the same groupId will still share one intent, which fits "one per post". I'll add a comment explaining this. The test should post two pushes with different deeplinks, find the "Example Live now" notification, and check that its tap opens with its own command.